In the live playback room, when the anchor has no store, the shop icon disappears but the word "商品" that sits beside it stays on screen, as a label pointing at nothing. Viewers see a leftover "商品" caption and may tap it expecting goods. When a room has no store, the whole shop entry, icon and caption, should be gone, just like the store info panel and the recommendation strip. Rooms with a store must look and behave as they do today: store name, price, and the shop icon opening goods details.

In HnPlayBackVideoActivity the room binding computes hasShop from whether room.getStore_id() is empty. It then toggles mLLStoreMsg, mRlRecommend and mIvShop between VISIBLE and GONE. The icon hides correctly. The "商品" caption is probably a sibling of mIvShop inside the same small container. Nothing touches that container, so it stays visible with only its text left. That is the leftover word the task describes.

The fix that fits the code is to hide the container and not just the icon. I can reach it as mIvShop.getParent(), cast to View, and set its visibility from the same hasShop flag. Another option is to add a new id to the caption TextView and hide it separately. That means a layout edit and another field, and the icon and caption could still drift apart in the future. Hiding the parent keeps the pair as one unit. It also doesn't matter how the caption is spelled or styled. The cost is a reliance on mIvShop's direct parent being that small wrapper and not some larger block. I still need to check the layout to confirm the parent holds only the icon and its caption. Otherwise I would blank out unrelated controls. In the hasShop branch the parent becomes VISIBLE again. mIvShop itself is no longer set VISIBLE there, so I should check that it is not GONE by default in the layout. Otherwise stored rooms would lose the icon, and the existing test that clicks mIvShop and expects GoodsDetailsAct would not catch it, since performClick runs the listener whatever the view's visibility.

For a test I need a room whose anchor has no store. The stub server fixtures probably get an extra live room, anchor "1001" named "小明", with an empty store id. That raises the hot list count in LiveTest's live-tab test, which currently expects 5 rooms and "5个主播在线". Both the initial wait and the two count assertions after the pull-to-refresh checks have to move to 6. The fixture edit also changes what the existing room test reads for the anchor "主播小美" room. The shop name, price and goods id expectations move to "潮流鞋馆", "¥69.00" and "105", so those assertions follow the new data.

The new test opens HnPlayBackVideoActivity with ANCHOR_ID "1001" and waits until tv_name reads "小明". It asserts that mLLStoreMsg is GONE. Then it searches the decor view with findViewsWithText for "商品" and expects no match. ViewGroup's search only descends into visible children, so a GONE wrapper drops the caption from the results. A caption left visible would show up. Last, it asserts mIvShop.isShown() is false. That checks the icon's whole ancestor chain, not only its own flag.

One edge case is a store id that is present but blank in a way TextUtils.isEmpty does not catch, such as whitespace. I leave that rule unchanged. The fix is about what is hidden, not about when. Another is whether the room view can be rebound with a different room. Setting the parent's visibility both ways on every bind covers that.

The test should pin down three things. With no store, neither the icon nor the word "商品" is reachable on screen. With a store, the name, price and goods-detail launch still work. The hot list count matches the fixture.